The billing coroutine classes are not declared as proper suspend lambdas, and logging goes through intermediate helpers instead of the shared logger. This makes them inconsistent with how the Kotlin coroutine runtime expects lambdas to look. The billing code should use the standard suspend-lambda base and the shared logger directly.

In this file, SaveProductDetails is a coroutine body. It has a DebugMetadata annotation with m = "invokeSuspend", implements Function2, and is built like a two-argument suspend lambda. Yet it extends ContinuationImpl instead of SuspendLambda. Its missing-one-time-offer branch logs through BillingLog.logger(), a wrapper that exists only to hand back the Logger2 instance. Sibling classes have the same shape: ClearVipStatus, FindProductStatus and the others in InternalBillingRepository, plus ConsumePurchase, AcknowledgePurchase and BillingInitCoroutine. Those last three implement a separate BinaryFunction interface instead of Function2 and fetch the logger through LogProvider or LogHelper.

I switch the base class to SuspendLambda and call Logger2.getInstance() directly. I keep the super(2, completion) arity. Since the other files change with it, I fix every coroutine class together instead of leaving some on the wrapper, and I point BillingInitCoroutine at the renamed owner.billingClient field. The logged messages and their conditions stay the same. A test should check that SaveProductDetails still returns null when there is no one-time offer and still logs once, and that each coroutine still resumes correctly.